The edit-post adapter's view holders still depend on a local drag/reorder base class and on a CircleIcon widget from the live/TRTC module. The reorderable-tile support now belongs in the shared SDK app community package. These holders should build against that package so the editor reorders images as before.

EditDynamicImageHolder currently extends the adapter-local ItemTouchHelperViewHolder from the itemtouch subpackage and overrides isDraggable to return true. It also imports CircleIcon from com.albevo.live.trtc.widget. That ties the post editor to the live module for a plain widget. The shared version of the base class lives in com.albevo.sdk.app.ui.community.itemtouch, and there the hook that decides whether a tile may be moved is called isItemMovable. So I switch the import and rename the override. The image tile still returns true, which keeps it the only movable type. CircleIcon comes from com.albevo.sdk.app.widget instead. I assume it has the same API, but that still needs a look.

The Add and Video holders have to move in step. Add stays false so the picker tile stays last, and Video stays false. Any touch callback still calling isDraggable must be updated too. A test should confirm that images reorder among themselves and never past the add tile.